Views in the city-repair screen still open and close each other through the old view-manager calls (getViewManager, showView, closeView). The navigation layer now uses a stack-style API. This screen should move to that API so it stays consistent with the other views and keeps compiling.

In FixCityView's button handler, each repair button opens a FixCityDialogView with the matching option through getViewManager().showView. Road buttons use the High options and wall buttons use the Low options, and the quick buttons use the discount variants. The close button calls closeView(this). The navigation layer across the project is moving to a stack model: getManager() with push and pop, and top() in place of getTopView(). FixCityDialogView, the callbacks and the other views are moving the same way, so this file has to move too or it will drift out of step. I could add an adapter that keeps the old names, but renaming the calls in place keeps the code uniform and hides nothing.

The mapping is one to one: showView becomes push and closeView(this) becomes pop(this). Button names, option classes and the branch order all stay as they are. A test should check that each of the four repair buttons pushes a FixCityDialogView with the right option, and that close pops this view off the stack.